Optional fields on the expressible KDE chart, tintColor and contentId, are typed so their wrapped value can never be null. Once an absent field or an expression resolving to nothing is evaluated, it becomes a Value holding null, so the declared type is wrong. These fields should admit null inside the wrapper, as other generated expressible models do.

Right now ExpressibleComponentPrimaryKDEChart declares _tintColor and _contentId as Expressible<String>?. Only the outer reference can be null, not the value inside. The evaluation pattern used elsewhere, for example in the table and swipe-button models, maps a missing field to Value(null). Evaluating an expression can also yield null for an optional field. So the inner type should be String?. Otherwise the generics claim a non-null string that may not be there, and readers such as the tintColor and contentId delegates have to rely on an unchecked assumption.

I'm making the inner type nullable, Expressible<String?>?, and keeping the outer nullability so a missing field still reads as absent. Required fields such as _selection, _values and _bandwidthScalingCoefficient keep their non-null inner types. I still need to check whether the nullable delegates, the type adapter that builds this class, and any _evaluate code compile against the new type. The type adapter may need its field adapter tokens updated, the same way the analytics propertiesAdapter is. A test should deserialize a chart with these fields omitted, explicitly null, and present, then evaluate it. It should assert that tintColor and contentId come back null or as the given string without a cast failure.